The file list grid hides its default highlight by setting its selector to a ColorDrawable built from a bare 0. The intent, a fully transparent selector, is not obvious from that literal. It should be stated explicitly, consistent with the other TV screens that do the same thing.

In FileListActivity the grid view gv_file gets its selector from new ColorDrawable(0). The comment says the selector is meant to be transparent, with the highlight coming from the adapter's setSelected state. Zero is an ARGB value with alpha 0, so it already draws nothing. The problem is readability, not behaviour: a reader has to know the packed color format to see that 0 means "invisible."

I'll pass Color.TRANSPARENT, which expresses that intent directly, and import android.graphics.Color. I could instead drop the ColorDrawable and point the selector at a transparent drawable resource, but that means adding a resource for no gain. The other activities that use the same pattern, MovieCollectionListActivity, MovieSourceActivity, VodListActivity, UncoveredMovieActivity and ShareFileActivity, get the same treatment so they stay uniform.

Nothing about focus or selection logic changes. A test would only need to confirm that the grid's selector is still a ColorDrawable whose color is transparent, so no default highlight appears when navigating with the remote.